The return-bag web service classes each hardcode a full endpoint URL, and they don't even agree on the host. This makes it impossible to point the app at another backend without editing every class. All endpoints should follow the app's single configured API root so they stay consistent.

Right now ReCalculate_BagShipmentCountRestService keeps ServiceUrl as a final field that is initialised to a literal absolute URL. The same pattern appears across the IadeTorba and Gonderi service classes. The hosts have already drifted: most use one domain, while Remove_GonderiFromTorba and Set_IadeTorba use a different one. The app already has an apiRootURL string resource, and the courier services probably build on it. I'll make ServiceUrl a blank final and build it in the constructor from _context.getString(R.string.apiRootURL) plus the fixed "/MobileRest/OprKry/IadeTorba/ReCalculate_BagShipmentCount" path. The constructor is the earliest point where a Context exists, and keeping the field final keeps it immutable.

Since each path starts with a slash, I need to check that apiRootURL has no trailing slash, or the paths will get a double slash. Every sibling service gets the same edit together with the R import. A test should assert that the composed URL equals the resource root followed by the exact path.